TemplateSelectAction pushes the chosen template into the view model through `templateSelectFlag.j(tp)`, a call whose meaning is unclear. Other calls in the same code use clear setters such as `flowType.value`. Wanted: every branch publishes the selected template through the holder's ordinary, readable update method, with behavior unchanged. Today it is hard to tell what the call does or when observers see the value.

In all three branches of the selection switch (0, 1 and the fallback), the code sets `flowType.value` to PLACE_ORDER_FLOW and then calls `templateSelectFlag.j(tp)`. Branch 0 repeats both calls inside `viewModel.apply` just before it publishes the CHOOSEPROFILEBOTTOMSHEET type. The name `j` tells a reader nothing. The same cleanup is going on in neighbouring classes: `isLoading.b`, `selectedOrder.d()` and `primarySourceFlag.a()` are all being replaced with named accessors. `templateSelectFlag` is probably a LiveData-style holder, and I plan to call `postValue(tp)` at all four sites. I am choosing `postValue` over `.value =` deliberately, because I take that to match what `j` already does. I still need to confirm this in the view model declaration before committing.

There is one edge case. If `postValue` is asynchronous, observers get the template slightly after the synchronous `flowType` update and after the chooser decision. That ordering has to match the current behavior rather than change it. Everything else stays as it is: `isCustomPackage` is cleared in branches 0 and 1 and untouched in the fallback, and the chooser opens only when the profile count (null counted as zero) is greater than 2.

A test should pin down the following for each branch:
- the observed `templateSelectFlag` value equals `tp` once the main looper is drained;
- `flowType` is PLACE_ORDER_FLOW;
- the chooser opens or `onResult(false)` fires according to the more-than-two rule.